MainViewModel exposes its shared LiveData (login state, tab switch, pop-up, member) through Java-style getter functions. Kotlin callers have to write calls like getTabSwitch() instead of reading a property. I want these exposed as plain Kotlin properties so call sites read idiomatically and match the property-style cleanups elsewhere in the app.

Right now isLoggedIn(), getTabSwitch(), getPopUp() and getMember() each just return the matching MutableLiveData held by DataRepository. Nothing is computed. They are getters written as functions. I'll turn each into a val with a custom get() that returns the same DataRepository field. I prefer that over a val initialised once, because a stored copy would go stale if DataRepository ever swaps the LiveData instance, and I'd rather not assume it never does. A custom getter keeps reading through on every access, so behaviour stays identical.

For the JVM, the isLoggedIn property still compiles to an isLoggedIn() getter, and the others become getTabSwitch(), getPopUp() and getMember(). Any Java or data-binding references should probably keep resolving. Kotlin callers in MainFragment and other screens have to drop the parentheses and the get prefix, so I need to find and update every use. A test should check that observing viewModel.member, tabSwitch, popUp and isLoggedIn gives the very same instances as the DataRepository fields.